The coroutine body classes, ItemInfoNotifier among them, declare their create override with the continuation first and the value second. That order probably does not match the base class, so the overrides may not compile or may never be called. They should match, and coroutine creation should work.

Today invoke casts the scope and calls create with the completion first and the scope second. create ignores the value and builds a new ItemInfoNotifier from host, changes, taskId and the completion. BaseSuspendFunction probably declares create as (value, completion), which is what the coroutine machinery calls. With the parameters swapped, the @Override either fails to compile or does not override the method the machinery calls. I want to check the base declaration to confirm which. I won't add an adapter overload in the old order. The machinery calls the base signature directly, so the override itself has to carry the right order. The call in invoke must flip with it.

The same pattern appears in many other subclasses of BaseSuspendFunction and SuspendLambda. I need to sweep all of them and fix every create signature together with its call site. Some of them also implement raw Function2, which wants tidying while I'm there. The value stays ignored.

A test should call create through a base-typed reference and get back a new instance bound to the given completion, with the same taskId. It should also check that invoke runs on that new instance and returns Unit.